The service classes that talk to the BandFriend backend (conversations, profiles, feedback, search and others) still reach the shared client through BandFriendWebService.getWebService(). They also call performRequest with the parameter names service and payload. The shared web service entry point and the client's request API are being tidied up, and these call sites need to follow. The goal is that every service compiles against the updated client and keeps sending the same named remote calls with the same parameter maps. Nothing should change for callers.

In ConversationService, every remote call (getConversation, sendConversationMessageV2, getUnreadMessages, getConversations, hideConversation, setConversationStatusOnline, getArchivedConversations) builds a params map and passes it to client.performRequest using the named arguments service and payload. The default client comes from BandFriendWebService.getWebService(). The shared object and the client are moving to a property-style accessor and to the argument names method and params. Those names describe the request better: the first is the remote method name and the second is its parameter map. Once the names change, these named-argument calls stop compiling, so each one has to be renamed.

I'm keeping named arguments rather than switching to positional ones. They stay readable next to a local variable that is also called params, and they guard against argument-order mistakes if the signature changes again. The default constructor value becomes BandFriendWebService.webService. Callers that inject their own TBJSONWebServiceClient, such as tests, are unaffected. The response handling stays as it is: reading "result" as an object or array, the comment that a missing or non-array result ends up as a Failure, and the Success(false) semantics for hideConversation.

The same edits go into ProfileService, FeedbackService, SearchService and any other service that uses the old accessor or the old argument names. I still need to check that none are missed. A test with a fake client should confirm that each method forwards the right method string and the unchanged params map. It should also confirm that the existing Success and Failure mapping still holds.